The track-info callbacks for the audio player use unclear field and parameter names such as `val$item`, `this$0`, `outer` and a lowercase `trackinfo`. Each callback names the same things differently, which makes the code hard to read and review. Please give them clear, consistent names across these classes without changing when dialogs appear or what track info is shown.

In this class, `onTrackInfo` removes dialog 3 and resets the track info. It takes the title from the captured `AudioItem`. If the `TrackInfo` argument is non-null, it copies artist, album and year from it; otherwise it runs the else branch. It then clears the shoutcast field, takes the description from the item, refreshes the views, sets `showingTrackInfo`, prepares the dialog and carries on. The captured item sits in a field called `val$item`, whose name is unclear, and the parameter is `trackinfo`, while one sibling callback spells it `trackInfo`. I want to rename the field to `item` and the parameter to `trackInfo`. I'm leaving `owner` alone because it already reads well. The sibling classes are moving from `this$0` and `outer` to `player`.

One detail matters here. The constructor parameter is already called `item`, so once the field shares that name, the assignment has to be `this.item = item`. A bare `item = item` would only assign the parameter to itself and leave the final field unassigned, which should not compile. The companion `$18` Runnable for this class needs the same rename. Because these fields are package-private, any other class in the package that reads `val$item` still needs a look. Behaviour should not change. A test should call `onTrackInfo` with both a null and a non-null `TrackInfo` and check that the title and description still come from the item.